When a shopper opens a similar item from a goods page, the new goods page shows the first page's "similar" and "matching" tabs again instead of its own. The tab fragments are cached statically and hand back the cached one no matter which goods id is asked for. Each goods page should show recommendations for its own item, and going back should leave the first page's tab intact.

Right now `newInstance(style_id)` returns `sInstance` whenever it is non-null. The cache is cleared only in `onDestroyView`. So while the first goods page is alive, a second page asking for a different style_id gets the same fragment object, which is already added to the first page and still holds the old `goodsId`. `MatchGoodsFragment` has the same pattern with `goodsType`.

I could drop the static cache, but other code probably relies on reuse, so I'll keep reuse and narrow it. A new fragment is made when the cached one `isAdded()` or when its stored id differs (`TextUtils.equals`, so null ids compare cleanly). Clearing in `onDestroyView` stays. One edge case is the second page's fragment being destroyed while the first page's fragment is still shown: `sInstance` becomes null, but that only affects caching.

The test should cover several steps. It opens 1001, taps the similar item to reach 1002, and builds a second activity. That page's similar list must point back to 1001, and its matching tab must show the empty view. After the second page is destroyed, the first page must still hold the same list view.